The parameter names in the OnPlayerEventsListener interface are misleading. Many of them look copied from unrelated code. Page arrays are called visibilityIntent or completePageNo, single pages and highlights are called intent, and a link is called action. The scroll percentage is just x. The javadoc repeats these names. Anyone implementing the listener, or letting an IDE generate the overrides, gets confusing signatures and docs that don't match what is passed. Every parameter should be named for what it actually carries, with the javadoc kept in step. No behaviour or signature types should change.

The interface declares a set of callbacks whose parameter types are clear but whose names are not. isReflowPrintIconEnable takes an IPage[] called visibilityIntent. onPageChanged takes an IPage[] called completePageNo, even though its javadoc says it holds "the pages of the book". onPageLoadingStart, onPageLoadingCompleted and onPageFinished each take an IPage named intent. onHighlightDrawComplete and onBookmarkSave take VOs named intent. onNoteClick and onFixedEpubMarkupClick take VOs named action. onPageScrollPercentage takes an int named x, while the doc says it is the percentage scrolled. None of these names help an implementer. Some actively suggest Android Intents or action strings that aren't involved.

The fix is to rename only the parameters and the matching @param tags. I'll use pages, bookPages, page, highlight, bookmark, link and percentage. Parameter names in an interface aren't part of the binary or source contract in Java, so implementers keep compiling whatever names they chose. Callers are unaffected too, so nothing else in the project has to change. I considered also reworking the interface, for example fixing the isReflowPrintIconEnable naming or the block comment on onPageLoadingStart that isn't real javadoc. That would widen the change beyond naming and could break implementers, so I'm leaving method names and types alone. I'm also leaving the already-reasonable names, such as notesVO on onHighlightTaped and SelectedPenToolVO on onPenUndoCompleted, so the change stays focused. One could argue for normalizing those too, but they aren't misleading in the same way.

The edge cases are doc consistency and name clashes. Each @param tag I touch has to match the new name exactly, or javadoc lint will warn. Where a method has no @param tag, only the signature changes. A new name can't collide with another parameter in the same method, and none does here. onPageChanged keeps pageNo alongside bookPages. Implementations that used @Override with the old names still compile. They may be worth a later look for consistency, but that isn't required.

There's no runtime behaviour to test. The meaningful check is that the project and all listener implementations still compile, and that javadoc generation raises no mismatched-parameter warnings for this interface.